Image URLs across the app are built by prefixing a hard-coded server host to the relative paths the server returns. This prefix is copied into many adapters, fragments and activities. Pointing the app at a different server means hunting down every copy. Images should load from the same configured server address the HTTP layer already uses.

In EditDishesActivity the dish picture is loaded by concatenating a literal host string with the relative Image path and handing the result to ImageLoader. The same literal appears in the collect, gallery, common, shop, search and menu adapters, in the banner fragment and in PushAdServerHelper. The root problem is duplication. Changing environments, or the address itself, needs a sweep of every call site, and any copy that is missed quietly loads images from the wrong host. I want all of them to read the shared IService.baseUrl constant from the http package. I prefer that to a new image-specific constant, since the assets probably live on the same host the API uses. I still need to check that baseUrl's value matches what the literal produced, especially its trailing slash. The paths are appended with no separator and are expected to begin with "/".

The change itself is an import plus one expression per site. The null, empty and "null" checks stay as they are, and so do PushAdServerHelper's absolute-URL branches. A test should check that a relative path yields IService.baseUrl followed by that path, with no doubled or missing slash.